The multipart parsing method in FileUpload keeps a file counter, sumfile, that is incremented for empty file fields and after each saved file but is never read anywhere. It is dead state that misleads readers. It should be dropped so the method only tracks what it actually uses.

Right now the method declares sumfile alongside parameterindex, with a comment saying it counts files. It is bumped in two places: when a file field's filename is an empty quoted string and the loop does continue outer, and after the file output stream fos is closed. As far as I can tell from this method, nothing reads it afterwards. It is local, so nothing outside the method can depend on it. I'll do a quick search in the rest of the method to be sure it isn't returned or logged somewhere before I delete it.

The fix is simply to delete the variable and both increments, and to keep parameterindex declared on its own. Control flow must not change. The empty-field branch still continues to the outer loop. The write path still closes fos, resets rt and ret, and reads the next line. Because no behaviour changes, I don't need a new test. Existing upload tests should still pass, especially one with an empty file field mixed with real files.